In the study screen's recent-courses list, tapping the favorite toggle on several rows in quick succession can update the wrong row when the un-favorite replies come back. Each cancel reply should update the row that was actually tapped for that request. Separately, the user-info reply (code 1037) crashes the screen if its body cannot be parsed. That reply should be ignored quietly instead of crashing. Both issues make the list state unreliable.

Right now onItemChildClick stores the tapped row in the shared field cancelFavoritePosition and then calls cancelFavoriteCourse. That method passes `this` as the callback, so the 1011/1014 branches of onSuccess read whatever cancelFavoritePosition holds when the reply arrives. If a second cancel tap happens before the first reply, the field has already been overwritten, and the first reply updates the second row. I could turn the field into a queue or map keyed by post id. But the response handling in onSuccess is built around the single field, and changing it would touch more code. Instead I'll capture the position in a final local when the request is sent. I'll wrap the callback so that onSuccess restores cancelFavoritePosition to that captured value just before delegating to StudyFragment.this.onSuccess, and onFailure simply delegates. The existing branches stay untouched, and each reply sees its own tap's row. I'll extend the comment near the click handler to say this.

The favorite (add) path still uses the shared field the same way. That probably deserves the same treatment later, but I'm leaving it alone for now.

For 1037, GsonUtil.jsonToObject can return null on a bad body, and userInfoItem.getData() then throws. An early return matches the existing data==null guard.

A test should fire two cancel requests and answer them in reverse order, then check that each row's favorite state flips correctly. It should also feed a malformed 1037 body and check there is no crash.